StreamOptionsDialog is hard to read because its parameters have one- and two-letter names. The two newInstance factories take the StreamInfo as `i`, and setVideoSelection takes its int as `i`. onCreateView names its Bundle `bu`, and onItemSelected names its position and id `i` and `l`. The spinner setup also keeps redundant `(RadioButton)` casts on findViewById. Names should say what the values are: the stream info, the selection, the saved instance state, the position and the id. Needless casts should go. Behaviour must stay exactly the same, so the dialog is easier to follow and maintain.

Today the dialog works, but it reads poorly. newInstance(StreamInfo i) hands `i` to setStreamInfo. The Activity overload sorts the video and video-only streams of `i` with StreamFormats.getSortedVideoStreams, picks a default index, and passes the audio streams on unsorted. setVideoSelection(int i) stores `i`. onItemSelected(adapterView, view, i, l) writes `i` into videoSelection or audioSelection, depending on which radio button is checked. With `i` used both for a StreamInfo and for an int index in the same class, a reader has to check the type every time. `bu` and `l` tell nothing at all.

The fix is plain renaming. The StreamInfo parameter becomes `info`, the setter's int becomes `selection`, the Bundle becomes `savedInstanceState` to match Android's usual name, and the onItemSelected arguments become `position` and `id`, as AdapterView.OnItemSelectedListener documents them. Parameter names are not part of a Java method signature. The override annotations stay valid, and callers of newInstance and setVideoSelection need no edit. The `(RadioButton)` casts on videoAudioGroup.findViewById can go if findViewById is the generic form that infers its return type. That probably holds for the support library in use, since the same cast removal is being made for findViewById in MainY. I should still confirm that the compile SDK provides the generic signature before I drop them.

I could also reshape the switch in onItemSelected, for example by adding a `break` after the audio case or a default branch. That is a structural edit, though, and I want this to stay a behaviour-neutral rename. The audio case is last, so there is no fall-through to worry about. I leave it alone. Likewise, I don't touch how formats are sorted or how the default index is chosen. The comment saying videoSelection refers to sorted order is still true.

The edge cases here are compile-level. I must rename every use inside each method body, or a stale `i` will either fail to compile or, worse, bind to something else. There is no field named `i`, `info` or `position` that a new name could shadow by accident. I should still check that no field is called `id`, because onItemSelected now has a parameter by that name. Also, `info` inside newInstance is only a local parameter name. setStreamInfo still receives the same object. The same clean-up runs in neighbouring code, such as the rename of getStreamInfo to getStreamExtractor and the removal of `(Context) this` casts, but nothing there forces a change in this file.

Since behaviour must not change, existing tests are the check. The project has to build. Beyond that, a test on the Activity overload of newInstance should pin down that the dialog gets the sorted video list, the default index and the audio streams. A test on onItemSelected should show that picking a spinner position updates only the selection for the checked list, video or audio, and leaves the other untouched.